Monster's fields `damage2` and `health2` are misnamed, and so are related fields in CharacterSprite and Enemy. `damage2` is really the vertical offset at which a dragon's missile is placed. `health2` is really the horizontal distance at which the monster stops and attacks. These names mislead anyone reading the level logic. Rename them to describe what they actually do, without changing behaviour.

Monster sets `damage2`, `health2` and `points` per type 1 to 3, alongside the values it passes to init. Any other type skips all of that, so these fields stay at zero. In LevelScreen, `health2` is only compared against dx to decide whether the dragon stops walking and attacks. `damage2` is only added to the dragon's y when its missile is placed. Neither has anything to do with damage or health. I'll rename them `missileOffsetY` and `attackRange` and keep their byte and short types. The values stay as they are: 23/110, 32/150 and 37/75. The constructor comments need updating to match.

I considered moving these values into the init parameters. I'm keeping them as fields because CharacterSprite also gets an `attackRange` field, taking over from `frameDelay2`. Matching names across both enemy classes keeps the range checks in LevelScreen readable. Enemy's `kind` becomes `attackDamage` and `damage` becomes `damageTaken`, so all the call sites in LevelScreen must be updated together. The change is purely a rename, so a test should check that range, missile placement and scoring are the same for each type. It should also check that unknown types still leave these fields at zero.